On the authentication materials screen, the relative's contact phone and the other contact's phone are not kept apart. The relative's phone box is never filled or read. Whatever is typed as the other contact's phone gets saved, checked and submitted as the relative's phone as well. Data loaded from the server or from a saved draft also lands in the wrong box. Each of the two phone boxes should carry its own number through loading, drafts, validation and submission. Otherwise the back end receives a duplicated number and loses the relative's real one.

Everything that should touch the relative's phone in this activity points at `viewBinding.etContactQita`, which is the other contact's phone box. The binding also has `viewBinding.etContact`, which sits next to `etName` (the relative's name), but nothing reads or writes it. So `kinsfolk_tel` and `other_tel` both flow through the same EditText. I see the mistake in seven places: the `mAll` view array, the server load in `queryData`'s callback, the draft restore from `rzEntity`, the draft save, the empty check in `commit()`, the mobile-number check and the `httpParams` for the upload.

The visible effects follow from that. When server data arrives, `etContactQita` is set to `kinsfolk_tel` and then overwritten with `other_tel`. The relative's number disappears and the relative's box stays blank. The draft restore only sets a field when the stored value is non-null and non-empty, so it does the same thing unless `other_tel` is empty. In that case the relative's number shows up in the other contact's box. On save and on submit, `kinsfolk_tel` is read from `etContactQita`, so it always equals `other_tel`. The "亲属联系人联系方式不正确" check validates the other contact's number, and the relative's box is never validated at all. In `isNullOrEmpty`, `etContactQita` is listed twice and `etContact` never, so a user can leave the relative's phone empty and still pass the "请输入所有内容" guard.

The fix is to point each relative-phone usage at `etContact` and leave every other-contact usage on `etContactQita`. I considered going the other way: dropping the relative's box from the layout, or renaming bindings. But the screen clearly has two name/phone pairs (`etName`/`etContact` and `etNameQita`/`etContactQita`), and the API has separate `kinsfolk_tel` and `other_tel`. Rewiring to the field that already exists is the smallest correct change and needs no layout or API work. The "Qita" suffix is what separates the two pairs, and the mistake looks like that suffix was carried over by accident.

In `mAll`, the first `etContactQita` entry becomes `etContact`. That array probably drives something applied to all inputs, such as locking them once materials are confirmed. I still need to check how it's used, but with the duplicate fixed the relative's phone box gets the same treatment as the rest. In `commit()`, the same swap makes the empty check cover both phones. The existing `isMobileNum` call then validates the box its message names. I'm not adding anything new beyond those checks. Whether the other contact's phone has its own format check further down still needs a look; I won't change that here.

Edge cases: drafts saved before this fix hold `kinsfolk_tel` equal to `other_tel`. After the fix they will restore the same number into both boxes. That is the stored data being loaded faithfully, and the user can correct it. Restore order no longer matters, because the two `setText` calls now target different views. Server data behaves the same way.

A test for this screen should pin down the separation in both directions. Answer the detail request with distinct `kinsfolk_tel` and `other_tel` and assert each appears in its own box. Fill both boxes with different valid numbers, submit, and assert the request fields `kinsfolk_tel` and `other_tel` carry the right values. Leave only the relative's phone empty and expect the "请输入所有内容" toast. Put an invalid number only in the relative's box and expect the relative-specific message. A draft round trip through `rzEntity` should also keep both numbers distinct.